Modifying a PNR with a ticket time limit on the same day as the flight is misjudged when the departure is around midday. An 11:00 limit before a 12:30 departure is treated as if it came after it. Same-day limits should compare correctly on the 24-hour clock.

The `modifyPnr` test uses a ticket limit of "2030-01-14 12:00" with the default `segment()`. The segment probably departs the next day, so the check that the limit falls before departure passes on the date alone and never compares hours. The likely cause is that the limit and the segment's departure time are parsed with a 12-hour hour field instead of a 24-hour one. That reads "12:30" as just past midnight, so a same-morning limit looks later than departure. I need to confirm this in the client's ticket-limit validation or formatting code and switch the pattern to 24-hour hours. Rewriting the comparison by hand is not the fix when the parse is what goes wrong.

The test should pin the noon edge. I move the limit to "2030-01-15 11:00" and set the segment's departure to "12:30". The request must still be sent as SBE_PNR_MODIFY and come back as an `OBECommonResponse`. That only holds if 12:30 is read as afternoon. I should also check whether other callers format times with the same pattern, since they would share the bug.